When the app resets its preferences while keeping certain settings, a device with no stored weather forecast ends up with the forecast key holding the text "null". That key then no longer counts as empty. A missing forecast should still read as empty after the reset.

In resetPreservingSettings I read the forecast with Gson from getString2("weather_forcast_data") before the clear. If nothing was stored, fromJson hands back null. After the clear I write the value back with new Gson().toJson(forecastModel), and Gson turns null into the string "null". That string is non-empty, so isValueEmpty treats the forecast as present, and code that checks for a cached forecast probably then tries to use a forecast that does not exist.

The fix is to write "" when forecastModel is null and serialize it otherwise. This matches what the other restored keys already do: a missing key comes back holding "". It also means contains() is true while isValueEmpty still reports empty. I could skip writing the key when the model is null, but then this key would behave differently from its neighbours. I also update the comment at the top of the method so it describes the new behaviour. A test should reset with no forecast stored and assert that the key holds "" and reads as empty. It should also check that a stored forecast survives the reset and still serializes the same way.